The drawer has a feedback row, but tapping it does nothing useful today. Users should be able to rate the app from there: say whether it is good or not, add an optional comment, or choose to be asked later. The rating should reach the backend so the team hears what people think without waiting for a rating prompt to appear. It needs a test covering the flow.

The drawer's click handler in DrawerFragment routes menu_manage_communities and menu_customise_channels to navigation and menu_help to Zoho chat. Nothing is wired for menu_feedback. I am adding a rate() helper behind that row. It builds a MaterialAlertDialogBuilder with an EditText for the comment. The positive button calls mainViewModel.submitAppRating(false, …) and the negative button calls submitAppRating(true, …), where the first argument is the "is negative" flag. A blank comment is sent as null. The neutral button calls remindAppRatingLater. Reusing the view model's rating calls means the drawer sends the same request as any other rating path, with no separate code for feedback. Whether those methods already exist on the view model still needs a check.

For the test, HomeShellTest can open the drawer, click menu_feedback, and take the latest AlertDialog. The EditText is created in code and has no id, so the test finds it by walking the dialog's view tree recursively. It then types "Easy to use", presses the positive button, and waits until backend.ratings is non-empty. The test must pin down that exactly one rating is recorded, that its body carries the typed comment, and that isNegative is false for the "good" button. That last check catches an inverted flag, which is easy to get wrong here because "good" maps to false. The negative and later buttons could get their own tests later.